Tapping a selected item in the media selection list should re-use its download if it already finished, or start the download again if it failed. The tap must be handled only after the fragment's view binding exists, so early taps are not lost or run against a missing view.

Today `onItemAction` wraps the action in a `MediaUpdateLambda` of kind 5 and hands it to `runWhenReady`. Both `loadingLiveData` and `listAdapter` are private. The lambda is a `Function1` that takes the bound binding as its argument. For a click it calls `MediaSelectionFragment.handleUri`, which decides between reusing a finished download and downloading a failed one again. That decision probably needs the loading state and the current list adapter. The lambda sits in a separate package and goes through a static-style entry point, so the private modifiers block it.

I could add getters, but making the two properties non-private is the smaller step. `whenBound` fits better than `runWhenReady` because it supplies the binding the lambda expects. I still need to confirm its deferral behaviour.

There are edge cases:
- `listAdapter` is cleared to null on teardown, so `handleUri` must tolerate null.
- Non-click actions do nothing.
- An unknown kind throws.

Tests should cover a failed item being downloaded again, a finished one being reused, and a tap before binding running only once bound.